The detail screens, this reprint one among them, wrap every findViewById call in an explicit cast to Toolbar, TextView, RadioButton or RadioGroup. With current SDK levels and the support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code in several activities. The wanted result is the same lookups without the casts, so the warnings clear and the code reads more simply. Behaviour does not change.

In init(), this activity looks up the toolbar, the detail TextView, six RadioButtons (2D to 6D and all) and the RadioGroup. Inside the RadioGroup's OnCheckedChangeListener it also looks up the checked button as rbType. Every one of these lookups is cast to the concrete view type. The casts exist because findViewById once returned a plain View. Now that it is declared as generic, returning T extends View, each cast only duplicates what the field's declared type already tells the compiler, and lint reports them.

The fix is to drop the cast and let inference do its work. Each target is a typed field (myToolbar, txtDetail, rb2D through rbAll, radioGroupType, rbType), so the type is always inferred. If a layout id pointed to a different widget class, the result would still be a ClassCastException at run time, the same as with the old explicit cast. Failure behaviour therefore stays the same. I could suppress the warning instead, but removing the casts is cleaner and matches the sibling activities: DetailActivity, DetailDailyReportActivity, DetailSimpleOrderActivity and SixDActivity, which need the same treatment.

Places where a lookup is chained directly into a method call, with no assignment, would lose the target type that inference relies on. I need to check for any such case before touching it. I also need to confirm that the compile SDK actually has the generic signature. No new test is needed beyond building the project. A quick manual check that each detail screen still switches sections by the checked button's tag confirms the behaviour is unchanged.